The CDO library provider's list of available models leaves out models whose session is not currently open, so closed repository models never show up. It also fails instead of returning an empty result when the domain's aird has no registered session. Both cases should work.

When an aird URI has no existing session, the code sets `newSession` to true but leaves `session` null. The `session != null` block then never lists its semantic resources, so closed models are silently dropped. I open the session myself with `SessionManager.INSTANCE.getSession(airdURI, new NullProgressMonitor())`. The existing `newSession` flag probably drives cleanup afterwards, and I still need to confirm that it closes the temporary session. The test checks that a committed but never-opened model, `J23Closed`, is listed, and that `SharedSession.getSession` still returns null for its handle afterwards.

In the domain lookup, the stream maps each `AirdResource` to `getExistingSession` before `findFirst`. If that session was removed, the mapped element is null, and `findFirst` throws on a null element. Moving `findFirst` ahead of `map` turns the lookup into an `Optional.map`, so an unregistered session gives an empty result. The test removes the session and asserts that `getAvailableModels(domain)` is empty.